On wide screens such as tablets, PDF pages in the preview come out squashed or stretched, because the page bitmap is resized without keeping the page's proportions. Pages should keep their real aspect ratio at any screen width. A page that fails to open should also not leave its file open.

In PdfRendererCore, the page is rendered into a bitmap of w by h. When targetWidth differs from w, the bitmap is resized with Bitmap.createScaledBitmap to a width of w and a height of w times h over targetWidth. That mixes the two widths. The output keeps the old width but gets a height scaled by the wrong ratio, so the aspect ratio holds only when the two widths are equal. The fix is to scale to targetWidth with a height of targetWidth times h over w, which keeps the rendered page's own h/w ratio. I could instead render straight at the wanted size, but the render sizing is probably there for a reason, so I'll leave it alone. The same class also leaks the file descriptor if the PdfRenderer constructor throws IOException. I'll close the descriptor in that case and rethrow.

The test should run on a wide configuration, w600dp-h900dp-xxhdpi, open an A4 PDF, and take the first page's bitmap from photoView. It should check that the width is 1080 and that the height-to-width ratio is about 842/595.